The crop settings updater still relies on unclear, cryptically named layout types and helpers, and it imports `ScreenTracker` and `SessionFlags` from packages they no longer live in. The class should refer to Compose's layout coordinate API by its proper names and to the current package locations. That way it compiles against the reorganised project, and readers can see which bounds it stores.

In the fallback branch of `CropStateUpdater`, every kind above 28 casts the incoming value to the opaque `s_2` type. It checks the value with `ng1.f("it", ...)`, then stores either `a_2.f(source)` or `a_2.e(source)` in the `MutableState`, choosing by whether `Build.VERSION.SDK_INT >= 26`. Judging by what these calls do, the value is Compose `LayoutCoordinates` and the two helpers are `boundsInWindow` and `boundsInRoot`. I'll name them as such via `LayoutCoordinatesKt`, so the branch reads as "window bounds on API 26+, root bounds below". I keep the API check and the null check exactly as they are, and I drop the now-unused `m2.s_2` and `androidx.compose.ui.layout.a_2` imports.

The tracker and session classes also move from the `app.camera` and `app.session` packages to `tracking` and `session`. Everything else that imports them probably needs the same update, and that still needs checking across the project. A test should pin down the behaviour this must preserve: for a kind above 28, the state receives window bounds when SDK_INT is at least 26 and root bounds below that.